Clearing the cache in the settings screen builds its RxJava chain with cryptic one- and two-letter operator calls such as p0, k0, T and g0. No one can tell what the chain does or check its threading and timeout. The chain should read in standard RxJava terms, with no change in behaviour.

The chain on cacheClearService.clearCache(isOnError) calls p0 with 60 seconds, then k0 with the io scheduler, then T with the Android main-thread scheduler, and finishes with g0 taking a success consumer and an error consumer. From the arguments, these are probably timeout, subscribeOn, observeOn and the two-consumer subscribe. The same mapping of k0 and T onto these operators appears in the other activities being cleaned up, such as the temperature polling and the gallery loaders. I am renaming these calls to the standard names and keeping the order, arguments and callbacks as they are. I will not reshape the stream or pull it into a helper, because this is a readability pass and the semantics must not move.

The returned Disposable still goes into compositeDisposable, so its disposal stays unchanged. A test should confirm that a result reaches onClearCacheResult on the main thread. It should also confirm that a stalled clear reaches onClearCacheError after the 60-second timeout.